Several UI tests in the sign-in and profile area are flaky or break against the current app. They read views or toasts at moments when those may not yet be settled. The sign-in reward check casts whatever view it finds to a TextView and reads it. The notification-close test requires a toast that may never be observed. The clipboard invite payload is missing fields the app now expects. I want these tests to wait on stable, observable state so they pass reliably. I do not want them to depend on transient toasts or on views that may be absent mid-transition.

Right now the sign-in test polls `"130".equals(MyTabTest.text(driver, "tv_number_of_integral"))`. `text` casts `driver.find(id)` straight to TextView and calls `getText()`. If the view isn't there yet during the activity switch, that throws inside the wait instead of just returning false. I'd rather have a tolerant predicate in MyTabTest that returns false when the view is missing or isn't a TextView, and compares with `contentEquals` so it works on any CharSequence. The existing `text` helper can stay for callers that know the view exists. In LotteryTest its only use is debug printing, which I'm dropping anyway.

The close-notification test currently waits for the `my_signin_close_notifition_hint` toast and then asserts `getIs_sign_notice()` is false. `latestToast()` only reflects the most recent toast, so another toast can shadow it. The same brittleness shows up in ProfileTest's nickname save-success toast. What actually matters is the user's state, so I'll wait until `getIs_sign_notice()` turns false. I'll keep the check that a `POST /score/v1/set_notice` request went out.

For the clipboard invite, the payload should look like what the app really produces. So besides `UUID` and `isRemind` it should carry an `imgUrl` built from `Constant.BASE_API_URL` with an avatar path for user 1002. The test still has to confirm that opening the My tab shows the `send` view. The ProfileTest city picker also needs a look: it should tap the "确定" text rather than the `btnSubmit` id, which probably changed with the picker widget.